Sorting products by cash price from low to high can crash or misorder the list. A product may have only one of its two prices set, and the one it needs for its discount mode may be the missing one. Such products should sort after priced ones rather than fail. Two products that both lack a usable price should compare as equal, so the ordering stays consistent.

The comparator chooses a price string per product. It takes getOutrightPrice when getIsCatalogPriceWithDiscount is true and getUnformattedPrice otherwise, then parses the chosen string into a BigDecimal. The null guard, though, only checks that either price is non-null. So a product with just an unformatted price but discount mode on passes the guard and hands null to new BigDecimal, which throws. I'll make the guard test the exact string that will be parsed, by repeating the same ternary inside the null check, so the price that is checked is the price that is used. The guard could be simplified by picking the string into a local first, but I'm keeping the change small and in the current shape. The guard does nothing about malformed strings, so the plain-decimal comment still matters.

The fallthrough is also wrong. If only p2 is present, or neither is, the code drops to the final return 1. That sorts a priceless o1 after a priced o2, which is correct, but it also makes two priceless products each "greater" than the other, which breaks Comparator symmetry. I'll return 1 when only p2 exists and 0 when neither does. The trailing return 1 for null models stays as it is.

Tests should cover the discount-mode mismatch that used to throw, priced-versus-unpriced in both argument orders, and two unpriced products comparing to 0.